The health plan screens show the wrong things after a student sets up a weight-loss plan. The plan list screen should show the plan's name ("科学减重计划") and how many days a week it trains ("7天" for a seven-day plan). On the BMI detection screen, the "current" marker should sit over the band that matches the student's BMI, so BMI 20 lands on "正常". Each bar in the weighing-history chart should carry the date of that weighing, so one taken today reads as today's month and day. The journey test should check all of this.

The journey test already opens CustomPlanListNewActivity from the plan's days, takes a screenshot and taps tv_start. Later it opens BMIDetectionActivity, waits for tv_weight to read "45", screenshots it and goes on to change the data. Neither step checks the header of the plan screen or the BMI charts. So a wrong plan name, a wrong days-per-week count, a BMI marker over the wrong band, or mis-dated history bars would all pass unnoticed. The fixes themselves probably live in the activities and chart views, and I still need to trace where the plan name, the day count, cur_position and the bar labels come from.

For the plan screen, the data arrives asynchronously, so I first wait with idleUntil until tv_plan_name reads "科学减重计划". Only then do I assert that tv_bilian reads "7天", because this journey trains every day of the week. Asserting before the load finishes would be flaky.

The BMI bar and the horizontal history bar draw straight onto a canvas, so there is no child TextView to read. I could compare pixels in the screenshot, but that is brittle. Instead I read the views' own state by reflection, using the existing field helper. On bmi_bar I take temperatureBeans at index cur_position and check that its BMIBarBean status is "正常" for BMI 20. On bmi_h_bar I take the first entry of yinziBeanList, cast it to BMIHBarBean, and compare getname() with today's date formatted as "M-dd". That needs SimpleDateFormat, Date and List imports plus the two bean classes.

There are edge cases. The date check uses the device's default time zone and the wall clock, so a run that crosses midnight could disagree with the server's weighing date. That is rare, and it matches how the app probably formats the label. cur_position has to be a valid index into temperatureBeans. If it isn't, the test fails with an index error, which still flags the bug. Reading private fields ties the test to the names temperatureBeans, cur_position and yinziBeanList, so renaming them in the views means updating the test too. The test should pin down exactly three things: the plan's name and weekly day count, the band under the current BMI, and today's date on the newest weighing bar.